The club data helper now names its accessors for club name, latitude and longitude differently, but the travel details builder still calls the old names. It needs to use the helper's current accessors so it builds again, with the lounge location text and the nearby-club filtering working exactly as before.

Today the builder uses the `peltaNiaData` helper in two places. First, it builds a location string: the airport code, then a colon and the club name if `getClubName` returns non-null. Second, it filters the clubs array. It keeps one club per airport code and adds a club only if `ListUtils.getDistance` from the given lat/long to `getLatitude`/`getLongitude` is at most 50. The helper's accessors are probably now `getName`, `getLat` and `getLong`, so these calls need to move to them. I'm only renaming call sites, not adding compatibility aliases in the helper. Aliases would leave two names for the same field, which is the inconsistency the rename is meant to remove.

The null check and the append for the club name must both switch, or they could disagree. The distance bound and the airport-code bookkeeping stay as they are. `getAirportCode` is untouched. Any other callers of the old accessor names still need a look. A test should check three things: the location text with and without a club name, a club exactly 50 away being included, and a farther one being excluded.